On the payment page, bank, card and UPI collect rows are marked active or inactive using a different check from the one the rest of the payment flow uses. As a result, a row can appear usable or greyed out when it shouldn't. All three row types should use the same payment-specific active check so the page matches what can actually be paid with.

In `PaymentPageViewModel`, each row is built through a builder. The type constant chooses the layout and click routing: 1 for bank, 2 for card, 8 for UPI collect. The builder's `active` flag comes from `PaymentUtils.isActive`, called on the bank, the card or the collectUPI object. `PaymentUtils` already has `isPaymentActive` for these objects, and that is the check meant for payment eligibility. The generic `isActive` can disagree with it, so a row's active state can drift from whether the method can really be used to pay. I'll switch all three call sites to `isPaymentActive` and leave everything else alone: `actionIcon`, `trackingType`, `highlightColor` and `type` stay as they are.

I'm not changing `isActive` itself. It is probably used outside this page, where its current meaning may be correct, and redefining it would cause side effects elsewhere. I still need to check whether other row types built in this view model, such as type 6 bank accounts, should follow the same rule. I also need to confirm that `isPaymentActive` has overloads for bank, card and UPI collect objects that accept the same arguments. A test should build rows for each of the three types from objects where the two checks give different answers, and assert that `active` follows the payment check.